Switching from the record tab to the studio tab should turn the main pager to the studio page and clear the VIP page source the record tab set. Without clearing it, a later VIP screen can report a stale source. This behaviour needs a test.

The bottom navigation listener, MainNavigationListener, maps the video item to page 1 and the record item to page 0, and only acts when the pager is not already on that page. The handler is where the tab change gets logged as a home-page event and where the app context's reset call clears the VIP page source. No test yet checks that clearing. So I want one next to the other startup tests. The plan: start MainActivity with VipTest.startMain(), mark a source through setSlot(2, true) on the app context, click R.id.nav_video, and assert that the pager's current item is 1 and getVipSource() returns -1.

I drive the test through a click on the real navigation item, not a direct call to onNavigationItemSelected, because that also covers the wiring from the menu to the listener. The start page matters. If the pager already sits on page 1, the handler skips both the reset and the page change, and the test would fail for the wrong reason. I'm assuming a fresh main starts on page 0, which is probably right but still needs a look. I'm also assuming setSlot(2, true) is what leaves a non-negative VIP source. I should confirm that in the app context so the -1 assertion really shows a reset happened.